The pending appeals list misbehaves on paging and refresh. If loading more fails, the next attempt skips a page, so those rows never appear. On pull-to-refresh the old rows linger on screen until new data arrives. When a later page returns nothing, the empty-state placeholder covers a list that still has rows. The list should page reliably and show the empty view only when truly empty.

Right now onLoadMore increments page before calling presenter.getPendingAppealList, and showFailed only cancels the refresh and shows a toast. A failed load-more therefore leaves page pointing at a page that never arrived, and the next load-more jumps past it. The refresh path resets page to 0 and clears adapter.getData(), but nothing notifies the adapter, so the RecyclerView keeps drawing stale rows until addData fires. In onData, any empty or missing result sets layoutEmpty to VISIBLE, even when the empty result is just the last page after earlier pages filled the list.

I'll step page back in showFailed, guarded with page > 0 so a failed first load or refresh stays at 0. Moving the increment into a success callback would mean tracking the requested page separately, which is more than this needs. I'll call notifyDataSetChanged right after clearing. The empty view should depend on whether the adapter holds data, not on the latest response. I'll reword the onLoadMore comment to match. A test should check that a failed load-more followed by a retry requests the same page, that refresh empties the view at once, and that an empty later page keeps the list visible.